The POST "mnemonic" endpoint on the curve identifier resource cannot be called reliably: nothing says where the key and mnemonic come from in the request. Callers should be able to send both as query parameters, and leaving out the mnemonic should clear it.

Right now updateMnemonic takes two unannotated Strings, key and mnemonic. JAX-RS treats an unannotated parameter as the request entity, and a method may have only one. So this signature is probably rejected when the resource is validated, or at best the body ends up in one argument and the other stays unfilled. Either way, curveIdentifierService.updateMnemonic never gets a key and mnemonic a caller chose. Binding each one with @QueryParam("key") and @QueryParam("mnemonic") removes the ambiguity. I prefer this to a JSON body object or form parameters because both values are short strings and query parameters need no @Consumes or DTO. It also needs the javax.ws.rs.QueryParam import.

A missing mnemonic query parameter arrives as null, which fits @Nullable and clears the mnemonic. A missing key should be rejected by @NotNull, if bean validation runs on this resource; that still needs a check. The front-end calls to this endpoint probably need a look, so they send the values in the query string. Tests should cover a POST with both values, a POST without mnemonic that reaches the service with null, and a POST without key that is refused.